In RestaurantListJobsTest, filterAndSortReloadTheList repeats the same drawer handling twice. Each time it opens the left drawer without animation, taps some filter or sort entries, closes the drawer, waits briefly and lets the host settle so the list reloads. That copy-paste makes the test harder to read: the taps that matter are buried in setup and teardown, and a fix to the drawer handling would have to be made in two places. I want the test to state only which entries it taps in the drawer, with the drawer steps kept in one place. The test's behaviour and assertions should stay the same.

Right now filterAndSortReloadTheList calls openDrawer(Gravity.LEFT, false) on main.drawerLayout, grabs main.leftDrawer into a local drawer, and taps entries in drawer.filterFragment and drawer.sortFragment. It then calls closeDrawer(Gravity.LEFT, false), sleeps 200 ms and calls host.settle(). The second round does the same thing but reuses the local drawer from the first round. The only part that differs between the two rounds is the list of taps, so that is what should vary, and everything else belongs in a helper.

I'll add a private helper that takes the MainActivity and a Consumer<LeftDrawer>. It opens the drawer, passes in main.leftDrawer.get(), closes the drawer, sleeps and settles. Taking a lambda fits better than passing a list of labels. The taps go to two different fragments' views, and one round taps "Moderate" twice on purpose to toggle it on and then off. A lambda keeps each tap's target and order exactly as the test writes it. Thread.sleep throws InterruptedException, so the helper declares it. That is fine because the test method already throws Exception. Inside the lambda, Steps.tap must not throw a checked exception, or a plain Consumer won't compile. I need to check its signature. The lambdas also capture host, which is a field, so capture is not a problem.

One small change comes with this: the helper fetches leftDrawer.get() each round instead of reusing one reference. This is probably the same instance, so behaviour should not change. The old comment about the drawer's slide ending as its animation would moves into the helper's javadoc so the explanation stays with the code.

No production code changes. The check is that the test still passes with the same two expected orders. After "With discount" and "Best rated" the list should be Green Bowl, Golden Kebab (Vanak), Pizza Piazza, Burger Lab. After toggling Moderate twice and choosing "Nearest" it should be Golden Kebab (Vanak), Pizza Piazza, Green Bowl, Burger Lab. The Config qualifier h1600dp stays as it is.